In the frame collage editor, some adjustments to the selected photo are shown on screen but lost when I press OK. Brightness, saturation and colour tint all look right in the preview, but the photo saved in the collage is still the earlier version: the original, or the result of whatever effect I used before. Saturation and tint also work on that earlier result rather than on the photo itself. Each of these adjustments should be applied to the selected photo, and OK should keep exactly what the preview shows. Otherwise the shared collage does not match the edit.

The class keeps a static processedBitmap. Its doc comment says it holds the latest result of blur, filter, overlay, sharpen or contrast. An OK button then puts it into the activity's bitmapList. The brightness path copies selectedBitmap, runs Brightness over the copy, and stores the copy in processedCache, but it never assigns processedBitmap. So pressing OK after a brightness change commits whatever processedBitmap held before.

applySaturation is worse. It puts the old processedBitmap into the cache and builds the saturated bitmap inline inside setImageBitmap. The saturated result lives only in the view, and OK commits the pre-saturation image. The colour tint method follows the same pattern in both its branches, below 100 and otherwise. It creates a bmp sized from processedBitmap, draws processedBitmap into it through a PorterDuff MULTIPLY filter, and shows bmp. What it caches is still processedBitmap, and it never reassigns it. Both methods also take processedBitmap as their source, so they tint or desaturate a leftover from some earlier effect instead of the selected photo.

My fix is the same in all three places. The new result becomes processedBitmap, that same object goes into processedCache under selectedBitmap, and that object is what the view shows. Preview, cache and committed bitmap then cannot drift apart. For saturation and tint I also switch the source to selectedBitmap, and I size the tint canvas from its width, height and config. There is an alternative: keep reading processedBitmap and simply reassign it after each call. That would compound on every slider move. Saturation at 256 would no longer mean unchanged, and the tint would grow darker the longer the user drags. Starting from selectedBitmap keeps each slider value absolute: saturationValue / 256 is applied to the photo itself, and one tint value always gives one colour. Brightness already works from a copy of selectedBitmap, so only the assignment is missing there.

Some things I am leaving alone. applySaturation keeps its processedBitmap != null guard. The tint method probably has a matching check above the part I am editing, and the updated doc comment will say both methods act only once processedBitmap is set. I won't change that precondition here. I also won't touch the hex building for the tint colour. The comment says inputs from 0 to 510 keep both parts at two hex digits, so Color.parseColor gets a valid string, and that code is untouched. Each call now allocates a fresh bitmap and drops the reference to the previous one. That matches what brightness already does.

The doc comments have to change with the code. The one on processedBitmap should describe it as the latest effect result on the selected photo, which the OK button puts into bitmapList. The saturation and tint comments should say they work on the selected photo, not on processedBitmap. The saturation comment currently says the cache keeps the pre-saturation bitmap, and that sentence has to go. The OK handlers that copy processedBitmap into bitmapList probably need no change, but they are worth a look to confirm they read the static field.

The frame collage test should open the editor, tap a cell, and note the original bitmapList entry. It should then apply an effect through its seek bar and press OK. The new bitmapList entry should not be the original object, and its pixels should reflect the adjustment the preview showed. A strong check is saturation at 0, which should give grey pixels. A second test should apply an earlier effect first and then change saturation or tint. It should assert that the committed result comes from the original photo rather than from the earlier effect's output. A brightness case should confirm that OK commits the brightened image.